The Robolectric tests for the app's info lists (announcements, messages, black house, help centre) can't check what a row or an expanded list actually shows the user. They need a plain way to read every visible text under a view, once the screen has drawn, so each test can assert on the real content.

The test helper class Ui already has a way to get a RecyclerView row's itemView for a position, and a click helper that taps and then runs the main looper. Nothing in it reads what a view displays. The new list tests want to assert things like "the first announcement row contains its title and text" or "the help centre's ExpandableListView shows exactly these questions". Looking up each row's TextViews by id would tie every test to a different layout, so I'd rather walk the tree and gather the text of each TextView.

The helper first idles the main looper for a short while, 50 ms, so a pending layout pass or adapter update lands before reading. Then it recurses depth-first. It skips any view that isn't VISIBLE, so hidden or gone labels don't leak into assertions. It takes a TextView's getText and goes down into ViewGroups. Subclasses such as Button are TextViews, so they count too. The output order is child order, which the help-centre test relies on through assertEquals. Tests should pin down presence for rows and exact order for the questions list.